The search screen still uses the old base-activity hook name for refreshing its floating button and location view, so it falls out of step with the other activities, which move to the base class's renamed hook. Its fragment setup also relies on short, unclear fragment-manager calls that are hard to read. The search screen should keep working the same way: the same three fragments on a first start, and floating views updated by the current fragment.

Today ActivitySearch overrides setupFloatingButton. That method posts a runnable on floatingButton, finds the MusicBaseFragment in main_fragment_container through a0().i0(...), and, if one is there, hands it floatingButton and locationView through resetFloatingViews. In initView, when savedInstanceState is null, it puts SearchFragment, BottomControlFragment and MainControlFragment into their three containers, each tagged with its simple class name, using a0().n().q(...).h(), and then calls setupFloatingButton. The base activity's hooks are being renamed across the activities, and this refresh hook becomes updateFloatingViews. I rename the override and its call in initView to match. Otherwise the @Override would not compile, or the base class would never call the method. I also still need to check whether anything else calls setupFloatingButton.

For readability I write the lookup as getSupportFragmentManager().findFragmentById and the setup as beginTransaction, add and commit. Some other activities use replace here, but this block runs only on a first start, when the containers are empty, so add gives the same result. Plain commit is fine because this runs during creation, before any state is saved. A test should check that a fresh start gives exactly one fragment per tag, that recreating the activity adds no duplicates, and that after the posted lookup the search fragment's resetFloatingViews has run.